The network callbacks in this screen use misleading parameter names. The failure text is called `tag`, and the second argument is `mRequestTag` in both callbacks. Other screens name the same arguments differently again. A reader cannot tell that the first value is the error or response text and the second identifies the request. The names should say what the values are and match across screens, with no change in behaviour.

Both callbacks of the `OnResponseNetFinishListener` here have confusing parameter names. In `onResponseFailure`, the first argument is named `tag`, but the code does substring checks on it for "timed out", "TimeoutException" and "refused", and otherwise shows it raw through `ZCUtils.showMsg`. So it is clearly the failure message, not a tag. The second argument of both callbacks is `mRequestTag`, which looks like a member field. It probably carries the request URL, but I should confirm that against `NetUtil` before settling on the name. Other listeners use `tag`, `type`, `ex`, `s` or `state`, so the fix belongs in every implementation, not just this one. I am choosing `result` and `url` as the common names.

This is a pure rename, so the timeout and refused branches and the fixed messages stay exactly as they are. One thing needs care. If the activity has a real field called `mRequestTag`, any use of it in the success body currently refers to the parameter. After the rename, the same reference would silently bind to the field. I need to check the body for such uses. Beyond that, a clean compile and an unchanged failure message for each branch are enough to pin it down.